Tapping your own profile card on the Mine tab, or a user in the follow/fans list, opens the profile screen by its class name as a string, as if the app might not contain it. Now that the profile screen ships with the app, open it directly through its own starter, so that a rename or a change to its extras surfaces at compile time instead of failing silently at runtime.

Right now `MineFragment.onUserInfoTriggered` passes the string "com.ralrarix.motorfans.modules.mine.bio.UserBio2Activity" and a hand-built Intent carrying "extra_int_uid" to `openScreen`. That helper is documented as opening screens by name, with their starters' extras, once the app holds them. `KFollowFansPageActivity` does the same with a `Class.forName` guard, so when the class is missing a click does nothing at all. `UserBio2Activity` now exists in `modules.mine.bio`, so I import it and call its `startActivity(context, uid)` from both places. This also keeps the extra key in one spot. The energy screen still goes through `openScreen`, so the helper stays, and its comment should now name only that screen.

One edge case is that `getContext()` in the fragment can be null if the fragment is detached. I need to check how `UserBio2Activity.startActivity` handles a null context. A test should open the profile for uid 1001 against the stub server, check that the name and fan count are filled in, and check that tapping the fans view starts `KFollowFansPageActivity` with that uid and type 1.